Scheduling a local notification more than about 24.8 days ahead goes wrong. A delay of 2147484 seconds or more overflows, and the alarm fires at the wrong moment, sometimes in the past. Long delays, such as a 3000000-second reminder, should fire at the requested time.

In the scheduling path, the alarm time is `System.currentTimeMillis() + time*1000`. Since `time` is an int, the multiplication happens in int arithmetic before widening to long. The existing comment already says `time` must stay below 2147484 seconds. Above that, the product wraps to a wrong value, often negative, so the alarm lands far from the intended moment. Callers pass `time` from the JSON entries, so nothing enforces that bound.

I could clamp or reject large values, but that just turns one wrong result into another. Making the multiplier a long literal, `1000L`, promotes the product to long, keeps the int parameter, and drops the need for the warning comment. A time of 0 or small values behave as before. The test should schedule a type with time 3000000 and check that its trigger time is at least now plus 3000000000 ms. It should also check that the repeat intervals for daily and weekly entries stay correct.